The society client's member popup menu still centres its dialogs through the old screen-utility helper. The shared asui common library now provides that centring through ClientUtils, and the neighbouring society reports and listeners are being moved over to it. The member menu listener should follow, so the personal-info dialog, the edit dialog and the SMS dialog keep opening centred on screen and the package builds against the current common library.

MemberMenuListener imports ScreenUtils from com.as.client.asui.common and uses getCenteredLocation(dialog.getSize()) in three places. The first is the PersonalInfoDialog opened for the first selected member. The second is the edit path, which registers the Soc_Controller apartment listener and then calls resetForm before filling the form. The third is the SendSmsDialog built from the selected table rows. The sibling classes (ApartmentTypeMenuListener, ParkingTableModel, ApartmentTypeReport, MemberListReport) are switching to ClientUtils.centerInScreen, so this file would be left as the only one on the old helper. I'll swap the import and the three calls and change nothing else. Keeping a local centring method or a wrapper around the old class would only postpone the same edit.

Each call still passes the dialog's current size, and setLocation still runs before setVisible, exactly as before. The resetForm and showPersonalInfo ordering also stays as it is. It is worth checking that centerInScreen takes a Dimension and returns a Point the same way the old method did. I should also grep the rest of the package, including the "Modify Occupancy" branch, for any remaining ScreenUtils use. A test only needs to pin down that each of the three dialogs lands centred for its size. That check is probably easiest against centerInScreen directly with a known screen size.